The refund header request on the refunds screen goes out without the platform channel. The app builds that value and then throws it away, so the backend cannot tell which platform the call comes from. The request should carry the channel like other calls do.

In the refunds view model, the fetch builds a JSONObject holding "channel" set to JioMartCoroutinesUtils.platformName, but the result is never assigned to anything. The postData call for "api/v1/myorders/refundheader" then passes null in the params slot, alongside authParams and the pagination multipart body. The channel object looks like it was meant for that slot and got lost. The fix is to keep it in a local value and pass it to postData in place of the null.

I could add channel as another form-data part in the multipart body instead. But postData already has a dedicated params argument, which is probably where other callers put the channel, so I use that. Nothing else in this file needs to change. I should still check how postData sends a non-null params object alongside a multipart body. A test should confirm that the refundheader request carries the channel value and still includes pageIndex and pageSize.